Every call to checkNetworkConnectivity registers another network callback with the ConnectivityManager and never releases it. Repeated checks pile up live callbacks, so stale listeners keep firing and system resources leak. A new call should replace the callback from the previous call.

Right now checkNetworkConnectivity gets the ConnectivityManager, builds a callback with getNetworkCallBack, and hands it straight to requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Every call adds one more registration, and each of those still invokes its own lambda on availability or loss. Android also limits how many network requests an app can hold, so heavy callers probably run into that too.

The smallest fix is for the NetworkManager instance to remember the last callback it registered. On the next call it unregisters that one before it requests the network with a fresh callback. I'm not adding a separate public unregister method yet, because the task only asks for replacement semantics, and I'll update the doc comment to match. On the first call there is nothing to unregister, and the nullable field covers that. The replacement is per instance, so separate NetworkManager instances still don't share state. A test should check that a second call unregisters the first callback and that only the newest lambda receives events.